On the review form, the bottom button ("Next" before the last review, "Send" on the last one) can be pressed before the user has picked a grade, so an ungraded review can be skipped or sent. The button should stay disabled until the current review has a grade, and still be disabled while sending. The feedback test should cover this.

The bottom bar, ReviewPagerContent, draws one button. Its enabled flag is only `!sending`, so apart from the loader running, Next and Send are always pressable. On the firm's or the master's grade prompt the user can press Next with nothing picked, and on the last review Send hands the form's reviews to the loader as a ReviewList with an empty grade. I'll make the flag `!sending && this.current.getSelectedReply() != null`. I'm not validating inside onClick or showing an error afterwards, because a disabled button tells the user what's missing before they press it, and it keeps the loader's input clean. Each review has its own grade, so the check is on `current` and runs again when the form moves on. The master's prompt therefore starts disabled even after the firm was graded. The class comment needs updating to match.

In FeedbackViewModelTest, firstRatingIsSentFromTheStart already opens the firm's grade prompt through navigateToFeedback, picks "Third grade", moves on with Next, then picks "Second grade" and sends. Before each pick I'll assert that clicking Next, and later Send, returns false (this needs an import of assertFalse). After the pick, the existing waits already show the button works, and the check that both reviews are stored still proves the whole flow gets through.